The color values in the shared theme package (user_interface.theme) are named in lowerCamelCase, e.g. highlightColor, semanticWarning900 and cydevoWhite. That goes against the usual Compose/Kotlin style, where top-level Color constants are PascalCase, and it triggers lint warnings. The colors should follow PascalCase. Every screen that uses them must still compile and render the same.

In this file the section message for the previous level takes two colors from the theme package. semanticWarning900 colors the caption-styled span in the annotated string, and highlightColor fills the rounded background at Dimens.dimen16. Both are lowerCamelCase top-level colors. The Compose convention treats such constants like types, so they should be PascalCase. The theme module is being renamed to match, and every call site has to follow or the build breaks. I'm keeping this as a plain rename of the identifiers. I'm not adding deprecated aliases, because aliases would leave two names for the same color in use. Values, usage and layout stay exactly as they are.

Other files need the same update: cydevoWhite in the shimmer, loading, error and empty views, textColor, primaryBlue, and cydevoBlack in the job-role app bar. horizontalSpace, verticalSpace and getNetralGreyLight keep their names. They are functions, not color constants. The compiler is the real check here: any stale lowercase import fails to resolve. A screenshot or preview comparison would confirm that the warning span and the highlight background look unchanged.